The camera screen's image loading, photo upload and dialog code call Picasso, OkHttp and AppCompat through short, unclear method names (p, g, b, U, a, f, q and similar) that do not match those libraries' public methods. The screen is hard to read and probably does not build against the declared dependencies. It should use the real library calls while keeping its behaviour: the same placeholders and scaling, the same retry limit, 30-second connect timeout, form fields and headers, a non-cancelable loading dialog, and an error dialog that closes the screen on OK.

Right now this activity talks to three libraries through single-letter calls. The Picasso chains end in p(R.drawable.custom_progress), sometimes followed by g(), before into(...). The preview of a freshly taken photo uses g().b(). The retry interceptor calls chain.f(), chain.a(request) and proceed.U(). The upload dialog is built with o, g, p, d and q, and the OkHttp client with d(30, SECONDS), a(interceptor) and b(). The multipart body uses f(MultipartBody.k), a(...) and b(...), and the request builder uses p, h and k, then a(...).g0(callback). None of these read as the public APIs. From context, each one has an obvious meaning, such as placeholder, isSuccessful, setCancelable or enqueue, but I cannot check any of them by reading the names.

The fix is to write every one of these calls except the trailing g() with its real name, one for one, without changing the logic. Each chain keeps its current shape. This also looks like the pattern the other screens are following: ProfileActivity2 now uses setDisplayHomeAsUpEnabled, setTitle and retrofit create, so CameraActivity should match. I considered routing the upload through ApiClientProvider's Retrofit client, but that would change headers, timeouts and interceptors in a single step. This upload builds its own Cookie, Accept-Language, Accept-Encoding and User-Agent headers and has its own retry interceptor, so I keep the hand-built OkHttp call.

The mapping has to keep behaviour exactly. In retryProceed, the loop still runs while the response is not isSuccessful() and i < 3, so the server sees at most four attempts and only the last response is returned. The client keeps a 30-second connect timeout and adds only that interceptor. The multipart body is FORM type, with an "id" part and photo parts "f1", "f2" and so on. Each photo part uses RequestBody.create(bytes, MediaType.get("image/jpeg")). The counter still advances only for photos that encoded, so a failed photo leaves no gap in the names. The request is a POST to getApprovementCheckUrl() with header(...) for each of the four headers, and the Cookie value is still joined with "; ". For the dialogs, the loading dialog becomes setTitle, setMessage, setView, setCancelable(false) and show(). showErrorDialog keeps setCancelable(false), and its positive button still finishes the activity.

There are some edge cases to keep. In the response handler, the check stays isSuccessful() && body() != null before calling body().string(). string() consumes the body, so it must be called only once, as it is now. An unsuccessful response still only dismisses the dialog, so the user can upload again. Picasso is still passed null when a sketch or expanded-image URL is empty, which is the existing behaviour. I do not change it here. The freshly taken photo now loads with fit().centerInside(). Two chains into compressedImage still have a trailing g() after placeholder, and its meaning is unclear to me. I leave it alone rather than guess, but it still needs a look.

Beyond this file, other activities probably carry the same kind of calls. ApiClientProvider and ProfileActivity2 are moving in the same direction, and any remaining screens should be checked the same way. Nothing in this activity's public surface changes, so its callers need nothing.

A test should pin down the things that are easy to break silently. The interceptor should return a successful response immediately and make at most four attempts against a server that keeps failing. The multipart request should carry FORM type, the "id" part and consecutively numbered "f" parts, including when one photo fails to encode. The request should have the expected headers and POST method. A successful JSON response should reach showErrorDialog, and pressing OK should finish the activity. Most basically, the file has to compile against the current Picasso, OkHttp and AppCompat versions.